The parser for this plain-text GC log format breaks when a file ends partway through an entry. A truncated final entry should end parsing cleanly and keep the data already read. Separately, used-heap values are collected but never appear in the resulting source data. They should be reported alongside free heap and heap size.

The main loop keeps calling parseEntry while br.ready() is true. Inside parseEntry, each readLine result goes straight into getRawTag and getValue. When the stream runs out mid-entry, readLine probably returns null, and that null reaches those helpers and likely fails. I'll make parseEntry return null as soon as it reads a null line. The caller will then break out of the loop before adding anything to chartData. I prefer this to guarding inside getRawTag and getValue: it stops at the source, and a partial entry is dropped rather than half-filled. The cost is that fields already read for that last entry are lost, which seems acceptable. Any other callers of parseEntry probably need a look so they also handle null.

When the tuples are registered, markTimes, sweepTimes, compactTimes, freeHeap and heapSize are all added to sourceData, but usedHeap is not. I'll add it at VARIANT level next to freeHeap. Tests should cover two things: a log cut off mid-entry parses without error and keeps the earlier entries, and usedHeap shows up in the source data.